The dp-to-pixel helper is leaving the shared general-purpose utility class, so screens that size compound-drawable padding through it need another source. The user info list screen must keep exactly the same title-bar spacing in both branches (8 dp and -2 dp) so nothing shifts on any screen density.

Right now UserInfoListActivity sets the title-bar right text's drawable padding with CommonUtil.dip2px(this, 8) in one branch and CommonUtil.dip2px(this, -2) in the other. CommonUtil is being reworked and no longer offers the conversion. The ruler views already depend on a dp helper for their text sizes, so I am making VerticalRulerView the owner of a public static dip2px and pointing callers at it. HorizontalRulerView, MyPopupWindow and the other activities and fragments that called CommonUtil.dip2px have to switch at the same time, or the build fails. I keep the CommonUtil import here because this file probably still uses it for other things. That needs a quick check so an unused import doesn't linger.

The new helper has to match the old one's signature and rounding. It must take both int and float arguments (callers pass 8, 8.0f, 26.0F) and handle the negative -2 without flipping its sign or rounding it differently. A test should check that the resulting padding pixels are identical to before at several densities, including the -2 dp case.